Zipping a folder flattens every file to its bare file name. Files in subfolders lose their folder, and two files with the same name in different subfolders collide. Entries should keep their path relative to the zipped folder. Zipping a single file should still give just its name.

Today, for each file, the code splits `file.getPath()` on '/' with a StringTokenizer and keeps the last token as the entry name. So "images/sub/a.png" and "images/a.png" both become "a.png", and the archive either holds duplicates or fails on the clash. The cause is that the name is built from the file path alone, without reference to the folder being zipped.

I keep the last-token result as the fallback, since a zipped single file has no folder prefix. Then I build the prefix as `new File(path).getPath()` plus "/". Passing it through File normalises a trailing slash in `path`. If the file path starts with that prefix, the entry name becomes the remainder, for example "sub/a.png". Only the naming changes. The rest of the zipping logic, including which files are picked up, is left alone.

The test should add a second "a.png" under "sub" and expect "a.png", "sub/a.png" and "sub/b.png". The existing expectation of "b.png" becomes "sub/b.png". The ".metadata" entry should stay absent, and a missing folder should still throw.